Replace does nothing useful on a poster cell, a free-collage photo or a filmstrip photo. Tapping a photo, choosing Replace and picking a picture should put that picture in the tapped spot. Today the poster and filmstrip editors tend to show a "gms error" toast, and the free collage falls through to its fallback toast, leaving the old photo in place. The picked picture should appear in the preview in place of the tapped photo, keep its own proportions, and replace the old picture in the editor's list of images. Saving should then draw it in that spot.

Each editor type has its own branch in the picker-result handling of PhotoEditorActivity. The poster and splicing branches guard on two things: their layer, and a field meant to hold the photo the user tapped. The poster branch checks borderTask and freeTransformController. The splicing branch checks splicingEditor2 and photoItemView. The free-collage branch checks mirrorImageLayer. Each branch then finds the entry in imageUris whose path matches that field's imageUri and swaps in pressedUri. If the guard field is null, the poster and splicing branches show the "gms error" toast and return. The free-collage branch skips the swap and ends on its toast.

I think these guards read the wrong fields. The tap that selects a photo probably records it somewhere else, most likely in overlayItem for the poster, pendingCutout for the filmstrip and cropItem for the free collage. I still need to confirm where each of those is assigned on selection. If that holds, the fields the handlers read stay null, or hold some earlier object, on this path. The user gets a toast, or the wrong entry gets matched. The fix is to point each guard and each path comparison at the field the selection actually fills. I am not adding a separate "last tapped" field, because the activity already keeps one per editor type and a duplicate could drift out of step with it. The rest of each branch stays as it is. That includes the free-collage branch swapping only the first entry with a matching path while the others swap every match, and its use of bottomBar.selected further down.

Edge cases matter for the assertions. The picked picture is 240x180, landscape, while the starting photos are 200x300, portrait. That lets a test tell a real replacement from the old bitmap by width and by aspect ratio. In the free collage the new photo should get a box of its own shape, so bounds should have the 240/180 ratio. Its mapped centre should stay where the user tapped, so the photo does not jump. I also want imageUris to drop the old URI and contain the new one, so the poster's list stays consistent with what is drawn.

The tests go in PhotoEditorActivityTest, with one per editor type, built on the existing start and PanelHost helpers. A small replace helper taps the editor at a relative point, taps "Replace", then taps "iv_image" in the picker. It returns the picked URI by querying MediaStore for the first image row, so the test does not hard-code an id. I need assertFalse for the removed-URI check.

For the poster, a tap at 0.5, 0.4 should select the middle cell, element 1 of borderTask. After replacing, that element's imageUri is the picked one and its bitmap is 240 wide. Back then Save must produce one saved image, and the saved PosterLayer's element 1 must have the 240/180 ratio. For the free collage I tap the centre of the first MirrorImageLayer in bottomBar, computed from mappedBounds. I check the URI, the box ratio and the unchanged centre. A tap at 0.9, 0.1 beside the photos should deselect it before Save. In the saved FreeEffectSplicingLayer the photo is probably at index 2 of elements2. Its centre is checked relative to baseRect rather than to the view.

For the filmstrip, a tap at 0.5, 0.1 should hit the first PhotoItemView of splicingEditor2. Its URI and a 240-wide bitmap should follow, and the saved SplicingLayer's first element should carry the picked URI and the landscape ratio. Together these tests pin down that all three replace paths really swap the picture, in the preview and in the save, instead of ending on a toast.